The bottom popup base class that owns a presenter uses names that no library or part of the project explains. Its dismiss override is called `Q0`, `ApiError` comes from an `api` package, and navigation to the logout screen goes through an unclear `n2.a_2` call. It should use the real BottomPopupView dismiss hook, the shared `error.ApiError`, and ARouter directly, like the other screens being cleaned up alongside it.

Right now `TeBaseBottomPop` overrides a method named `Q0`, calls `super.Q0()`, then detaches the presenter and nulls the field so later presenter calls from subclasses do nothing. The presenter's lifetime depends on that method being the popup's real dismiss callback. So I rename it to `onDismiss` and keep the body as is. I should still check that `BottomPopupView` in the XPopup version we use really declares `onDismiss` with this signature. If it doesn't, the `@Override` fails to compile instead of failing silently, which is the outcome I'd prefer. I also need to grep subclasses for any override or call of `Q0`, because those need the same rename.

The error handler opens LoginOutActivity with logout_key "token_out" for codes 401001 and 401000 and ignores every other code. I keep those conditions and replace `n2.a_2.d().a(...)` with `ARouter.getInstance().build(...)`. BaseBaseActivity, LogoutActivity and the login fragment get the same change, so every path follows one pattern. `ApiError` moves to `error.ApiError` to match them. A test should check that `detachView` runs on dismiss and that only those two codes trigger navigation.